The hand-written data binding classes look up variable ids such as environmentBean, bean, item, taskBean and notice through a separate holder class. That class does not match the ids the binding framework uses for the app. Each binding should resolve and announce its variables against the app's real generated id set, so that setVariable and property-change notifications agree with callers.

Today EnvironmentDescLayoutBindingImpl compares the incoming variableId against BindingIds.environmentBean in setVariable. It also passes the same constant to notifyPropertyChanged in setEnvironmentBean. One sibling class even uses a differently spelled bindingids.BindingIds path. If those constants differ from the ids that callers pass, setVariable returns false and the bean never binds. Observers would also receive a change for a field id nobody listens to. The fix is to take every id from app.media.BR, the single id table the rest of the app uses. I am not adding another mapping layer. That way setVariable and notifyPropertyChanged stay in step automatically.

This has to happen in every *BindingImpl that references BindingIds, including ItemMessageDescBindingImpl. There the fully qualified uses need a fresh import. Once all of them are converted, the old holder should have no remaining users, but I still need to check that. The mapping of names is kept as it is. ItemUserCollectBindingImpl still routes BR.taskBean to setCollectBean. A test should set environmentBean through setVariable using the BR id and expect true. It should expect false for an unrelated id, and the notification should carry BR.environmentBean.